The invoice period picker code is hard to follow because its variable names say nothing about what they hold. In the period-choice dialog and in the two places that build its options, arrays of years, months and menu labels are called things like "rates", "rates2", "regStr" and "tmpStrs", and the key month is just "tmp0". This confuses anyone fixing the period logic. Please give these values names that match what they hold, and keep the comments in step, so the code reads correctly. The dialog's options, their order and the chosen period must stay exactly as they are now.

Right now showPeriodDialog takes a title plus three parallel arrays: regStr (the menu labels), rates (ROC years) and rates2 (period-ending months). When the user picks an item, the click handler sets periodMonth from rates2[which] and rocYear from rates[which], sets hasPeriod, rebuilds the invoice key and updates the month label. The javadoc already calls the arrays 選項陣列, 年陣列 and 月陣列, but the parameter names say "rates", which has nothing to do with years or months. Nothing is broken; the names simply mislead.

The same naming runs through both callers. In the QR parsing path the parse result is held in isResult, and the month and year come out of its json and rawData fields into tmp and tmp2. The two-period branch then fills regStr, rates and rates2, using a rollover when the month is 12 (years become year and year+1, months 12 and 2). In the manual path, tmpRates, tmpRates2 and tmpStrs hold three options, and tmp0 is the even month that closes the current period, taken as now.month + 1 and bumped to now.month + 2 when that is odd. Reading the tmp0 <= 2 and tmp0 <= 4 branches is harder than it should be when you have to remember which array is which.

So I am renaming only. The dialog parameters become labels, years and months. The parse result becomes invoiceInfo, and tmp and tmp2 become month and year. In the manual path the arrays become tmpYears, tmpMonths and tmpLabels, and tmp0 becomes endMonth. The comments that talk about these values change to match, including the one that explains the shared index across the three arrays and the one that says what tmp0 holds. I could have bundled the three arrays into a small period type. That would change the dialog's signature and spread further than needed, so plain renames inside the existing shape are enough. I am leaving the parse result's own fields (numbers2, json, rawData, parsed) alone. Their names are unclear too, but they belong to InvoicePrizeChecker and renaming them would reach into other code.

The risk in a rename like this is a slip that swaps years and months, or points a label at the wrong array. The month-12 rollover and the two earliest-period branches are where this would be easiest to get wrong, so I will read them against the old code index by index. I also need to check that new locals named month and year don't shadow any class fields of the same names. periodMonth, rocYear and hasPeriod keep their names, and tmpYear in the manual path stays as it is. The final showPeriodDialog calls must pass labels, years and months in that order.

Nothing else should need to change. The dialog titles, the label text such as "年11、12月", the early return after the two-period dialog, and the parseRawContent call all stay as they are. showPeriodDialog is public and final, so I should search the project for other callers. Since Java passes arguments by position, renaming the parameters does not affect them.

A test should pin down that behaviour did not move. For a parsed month of 4 in year 112 the options should be "112年3、4月" and "112年5、6月", giving (112, 4) and (112, 6). For month 12 they should be (112, 12) and (113, 2). For the manual picker, January should offer (y, 2), (y-1, 12) and (y-1, 10), March should offer (y, 4), (y, 2) and (y-1, 12), and a later month should give three periods in the same year, each with a matching label.